The code that builds the popup menu in the all-appointments list fragment is hard to read. It builds the option labels through a chain of separate temporaries named choiceJSON, choiceJSON1, choiceJSON2 and choiceJSON3. None of them holds JSON, and the resulting array is called "categories" even though it holds menu options. newInstance also keeps a pointless local variable. A related handler in the appointments list fragment copies its argument into a redundant string. I want these cleaned up so the names say what they hold. The menu's contents, order and behaviour must stay exactly the same.

Today the long-press menu in CAllAppointmentsListViewFragment builds a comma-terminated string of labels. It starts with "create new" and "modify", adds "send SMS" only when the doctor's phone string is longer than one character, adds "send email" only when Utility.isValidEmail accepts the address, and always ends with "delete". It then splits the string on commas into the array passed to setSingleChoiceItems. The logic is fine, but it moves through four differently named variables (choiceJSON, choiceJSON1, choiceJSON2 and choiceJSON3), three of them final for no reason. The names suggest JSON, and the array is called categories. That makes the flow look more involved than it is, and it invites someone to misread which variable carries the conditional entries.

I'll collapse the chain into one string, menuOptionsList, that I append to in place, and rename the array to menuOptions. The array still has to be final because the anonymous OnClickListener reads it. The string doesn't need to be final, since the listener never touches it. I considered a List or a StringBuilder so I could drop the split entirely, which would also remove the known hazard of a label containing a comma. That would be a behaviour change, though, even if a small one, and the existing comment already documents the hazard. I'll keep this as a pure rename and simplification and leave the comma concern alone. In newInstance I just return the new fragment directly. The context argument is still unused, as the comment says.

The dialog dispatches by label text through selectedMenuOption. In the other fragment, that method copies the option into selectedPosition via toString() before comparing it with the "create new" string. The argument is probably already a String, so I'll compare selectedMenuOption directly. I still need to confirm its declared type, because if it were some other CharSequence, calling equalsIgnoreCase on it wouldn't compile. Nothing else depends on those local names.

The edge cases are the ones the menu already has. A phone of length 0 or 1 yields no SMS entry, an invalid email yields no email entry, and the trailing comma produces no empty item, because split drops trailing empty strings. A test should pin down the exact item list and order for each combination of phone and email presence. It should also check that tapping an item passes the matching label to selectedMenuOption, so the refactor is shown to be behaviour-neutral.